A few protocol requests still go wrong. A batch such as "BEGIN; INSERT …; COMMIT" fails instead of running. A bound argument like 'BBBB2222' reaches the query in lower case, so exact-match lookups on device ids find nothing. A query that returns no rows sends back no column header. The values of one insert can leak into another insert being built at the same moment, for example for a second phone. Every request should behave predictably, and tests should pin each case down.

In ProcessaComandoSQL, executaSql and the multi-statement loop decide a statement's kind with substring(POS_ZERO, 6). A piece shorter than six characters, such as "BEGIN" after splitting on ";", makes that call throw, so the batch never runs. I'll use a case-insensitive regionMatches, which returns false on short strings. matrizArgumento lowercases the whole item before splitting it, which changes the case of bind arguments. Only the empty/null check needs the lowercased copy, so the split should work on the trimmed text as given. The result reader fills nomeColunas inside the rs.next() loop, so an empty result leaves the header blank. I'll build the header from the metadata before the loop and reset numero_resposta there too.

The tests go in ProtocoloTest. One runs the BEGIN/INSERT/COMMIT batch and reads id 6 back. One queries by id_dispositivo with a quoted upper-case argument and expects "2". One sends type 70 with a filter that matches nothing and expects exactly "id,descricao" followed by the separator. The last builds a ContentValues with id 8 and, while it is still in use, fills a second, unrelated instance with numerocupom 9. The inserted row must read back "8,0". If it does not, the storage inside ContentValues is probably shared between instances, and that class still needs a look. Nearby error paths, such as a failed pragma update or stored procedure read, should also set ERRO_SQL rather than fail silently.